The bookkeeping fragments, this income and expense screen among them, use method names that no longer match their shared base classes and helper APIs: odd names like onCreateView7, plus initViews, onRequestFinished and the dialog's getDialog. The overrides and calls should follow the current, readable names, so the screens build and behave as before.

Today this fragment overrides onCreateView7 to inflate fragment_income_and_expense, initViews to read the "type" argument, and onRequestFinished as an empty hook. Its port dialog is reached through getDialog() to turn off outside-tap dismissal and show it. The base fragment and view contract now use createView, initData and hideLoading, and the dialog builder exposes create(). The same rename runs through the sibling fragments: setupFragmentComponent, onBackPressed with hideKeyboardLayout, closePage and others. So I rename the overrides here to match rather than keep adapter methods. Each @Override then checks that the name really matches the base class, and no hook is left silently uncalled.

The bodies stay the same. A missing "type" still reads as 0 and takes the expense path. I need to check whether create() returns the same dialog on both calls. If it builds a new one each time, the dialog that is shown would not carry setCanceledOnTouchOutside(false). A test should pin down that the layout inflates, that accountType comes from the arguments, and that tapping outside the dialog does not dismiss it.